VirtualAppliancesWebService no longer builds, because the capabilities' known parameter list now hands back its parameters as an array rather than a list. Both FINEST-level debug blocks that log default and requested customization parameters need to work with it again. Logging each parameter through the JSON converter must behave as before.

In both FINEST-guarded blocks, the code assigns `getCapabilities().getKnownParameterList().getParameters()` straight to a `List<Parameter>`. One block reads it from `defaultCustCollection`, the other from `customization`. Each block then iterates that list, gets a converter from `ParameterJsonConverterFactory` and calls `toJSON` on every parameter. Since `getParameters()` now returns a `Parameter[]`, those assignments no longer type-check.

I could rewrite both loops to walk the array directly. Wrapping the result in `Arrays.asList` is smaller, though. It keeps the existing local variable types and leaves the loop bodies untouched. The list is only iterated, never modified, so a fixed-size view is fine. An empty array gives an empty loop. A null array throws at `Arrays.asList`, where a null list would have thrown in the loop, so nothing is lost. I still need to check that `java.util.Arrays` is imported in this file. I should also check that other callers of `getParameters()` elsewhere compile against the array form.

A test should turn the logger up to FINEST and check that each known parameter is converted and logged by name, label and value.